The web reader fragment has two bugs. When two cut-word requests land in the same millisecond, the earlier script handler is overwritten and never gets a result, so that lookup silently hangs. And once the fragment's view is torn down and rebuilt, the reader HTML is not injected again, because the page-loaded state survives. Every request should get its answer, and a recreated view should load the reader content.

Today cutWord keys pendingCallbacks by CommonUtilsKt.getNowEpochMillis(), and put simply replaces any existing entry. A second request in the same millisecond therefore drops the first handler, and onCutWordResult can only complete the one that is left. I plan to keep the millisecond as the id but step it upward until the map has no such key. That way ids stay unique while they are pending and still roughly follow time order. A separate counter would also work, but the comment and the current code treat the key as a request time, so nudging it keeps that meaning. The loop ends because the map is finite. A bumped id may equal a later real timestamp, but the check runs on every put, so a later request bumps past it too. The field comment needs rewriting to describe the new rule.

The pageLoaded flag is set by the first onPageFinished and never cleared, so it lives as long as the fragment instance. D1 already clears viewCache, and it is probably the view-teardown hook, so resetting pageLoaded there lets the next view inject the HTML again. I should update the flag's comment to say this. Tests should check that two cutWord calls with the same mocked time keep two distinct handlers, and that after D1 a fresh onPageFinished injects the content again.